Calls to the land report pass bare integers like 2, 3 and 4 as the message kind: separator or memory line, normal report line, warning. Nothing at the call site says which is which, so a reader has to remember the mapping, and a wrong digit slips through unnoticed. I want the LOD gc1 read action, and the other actions that report the same way, to say by name what kind of line each report call writes. The output must stay exactly as it is today. The point is readability and fewer mistakes in the report-heavy action code.

Right now the gc1 LOD read action writes to `LandReport` with magic numbers. At the start of the run it sends kind 2 with the memory information and kind 3 with the "開始..." / " start ..." line. In the OutOfMemoryError branch it sends kind 4 with the out-of-memory message and then kind 2 with null, which the comment marks as a blank line. In `finally` it sends kind 3 for the end line and kind 2 for memory again. In the folder checks it sends kind 4 for a missing LEVEL-0, for a null listing, and for no *.gc2 files. The pattern is consistent: 2 is a separator or memory line, 3 is an ordinary report line, 4 is a warning. But that meaning lives only in the reader's head.

Named constants in `ixdefen.util.Reportable` fix this: `SEPARATOR`, `REPORT` and `WARNING`. The constants hold the same int values, so `LandReport.report(int, String)` probably keeps its signature and behaves the same. I still need to check that the values in `Reportable` are really 2, 3 and 4, because a mismatch would silently change the formatting. I considered an enum. It would be stricter, but it would change the signature of `report` and touch every implementer and caller at once, including `Performance.report` and `CheckInfo.report`, which take the report object. Int constants keep the change purely cosmetic, and callers can move over one file at a time.

The null message in the out-of-memory branch keeps its meaning. It is still `SEPARATOR` with null, which produces a blank line. I keep the "空行" comment because it still says what the call does. None of the message text or `Lang.select` pairs change, and neither do the status bar calls or `performance.report(landReport)`. The early `return`s after each warning stay where they are.

The same replacement applies to the other report-heavy actions: `ImageReadGeoTiffAction`, `HelmertCheckCsvAction`, `LODReadLodAction` and probably more. Each needs the `Reportable` import. I should search for any remaining `report(` calls with literal digits so the project does not end up half converted. I also need to see whether other kinds exist, such as 0 or 1, that have no constant yet.

A test, if one is wanted, should pin down that the constants keep their numeric values. One way is to assert that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal what `LandReport` expects for those kinds. Another is to capture the report output of a run that hits a missing LEVEL-0 folder and compare it with what the action produced before. The point is to prove that the output, including the blank line after the out-of-memory warning, is unchanged.